The hand cricket post-match rewards screen has no coverage for rewards that come without a bottom button. When the server sends a reward with only a title and top title, the screen should still show the reward text and keep the bottom button hidden, not show an empty or leftover button. A flow test should pin this down so later changes don't regress it.

The existing flow tests drive the rewards screen through StandInServer. They answer the view-post-match-rewards endpoint, launch HCRewardsActivity via its Companion.createIntent with an HCRewardsInitModel, and then check what the user sees, such as the deeplink started after completion. What nobody checks is the case where the STATE_2 reward omits any button data. The screen animates the reward in, so the risk is that the bottom button is made visible as part of the animation whether or not there is anything to put in it. Whether the activity handles this correctly today still needs a look. The test will show it either way.

I'll add a test in the same style rather than a unit test on the view layer, since the behaviour is about the full fetch-and-render path. The payload keeps navigation_data, a single STATE_2 reward with a title and top_title, and a deeplink completion_action, and it leaves out any button. Rendering is asynchronous, so I first wait through StandInServer.await until the decor view's texts contain "You won 20 coins". That confirms the reward is on screen. Then I assert that the view with id bottom_button has visibility GONE, not just INVISIBLE.